ApiRequest's callback parameters are named differently from one call to the next: successHandler/failureHandler in some places, response/error or onSuccess/onFailure in others. This makes the API awkward to use and easy to get wrong. The wanted outcome is one naming convention, onResponse and onFailure, across the request helpers. Callers such as the appointment recordings view model must keep their current behaviour.

Today AppointmentRecordingsViewModel calls ApiRequest.getRecordings, downloadRecording and deleteRecording with named lambdas successHandler and failureHandler. Other view models use response/error or onSuccess/onFailure. ApiRequest is moving to a single onResponse/onFailure pair, probably throughout, so these named arguments will no longer match the parameters and the file will stop compiling. The fix is to rename the arguments at each of the three call sites. The lambda bodies stay as they are: setIsLoading(false), then postValue on the matching response or failure LiveData.

I could have kept the call sites alone by adding overloads or aliases in ApiRequest. That would keep the inconsistency alive, and it is the thing we want gone. The compiler will flag any caller that still uses an old name, which makes the rename low-risk, but every other caller of these helpers still needs a look. Tests should confirm that each recordings call still clears the loading flag and routes success and failure to the right LiveData.